The old disease screen always sends its searches (related FAQ roundtables, drug search, and the templated search) to the server address compiled into the app. We need these requests, like those on the other old screens, to go to the host given by the aspirin.server setting whenever it is set, so the screen can be pointed at a test or staging backend without a rebuild. When the setting is absent, the requests should behave exactly as today. The hospital and drug sections also need to be fillable by response handlers that live outside the activity class.

Today DiseaseMultipleActivity builds each request URL with AppUtils.buildUrl, from a string resource such as url_faq_roundtable_search or url_drug_search, or from a passed-in urlTemplate. It adds the "q" parameter and, for drugs, "items_per_page" of "1000". The result goes straight into a JsonRequest. Nothing sits between building the URL and sending it, so the host is always the one baked into the resources. The other old screens, HealthEvaluationActivity and DrugMultipleActivity, have the same gap. I'm routing their URLs through AppEnvironment.server at the same point, and FormRequest does the same for form-posting requests.

I'll wrap each finished URL in AppEnvironment.server right where it is built, after the query parameters are joined. I won't change AppUtils.buildUrl or formatUrl globally, because those probably have callers that don't send requests, and the other screens follow this per-call-site pattern too. The templated search logs its URL with Logger.debug, so the log will show the host the request actually goes to. I still need to check what AppEnvironment.server does with an unset value. It should hand back the URL unchanged, so that the default behaviour stays the same.

Separately, I'm moving the response handling into package-level listener classes. HospitalResponseListener stores the parsed summary on the activity and calls showHospitals, and the drug path needs showDrugs. Both methods are private now, so I'm making them package-private. Keeping them off the public surface is enough for same-package listeners. Tests should pin down two things. With the setting unset, each URL must equal today's. With it set, only the host changes, and the path, "q" and "items_per_page=1000" survive intact. A null title in the templated search should still leave out "q".